Preparing a picture for composition analysis (shrinking it to 320px wide) is coded separately in the live camera screen, the floating assistant, the post-shot analysis and the test helpers. The test copy has no 32px height floor, so tests don't exercise what the app feeds the engine. One shared path is wanted.

Today the camera screen's analyse, FloatingAssistantService and analyzeBitmap each scale to a width of 320, keep the aspect ratio with float math, and floor the height at 32. Only analyzeBitmap recycles the scaled copy, and only when createScaledBitmap did not hand back the caller's own bitmap. The test helper Bitmap.toFrame computes the height as 320 * height / width in integer math, with no floor and no recycle. So a very wide test image would get a different frame than the app would give it, and the tests are checking a path the app never takes.

I'll move the analyzeBitmap version, comments included, into a companion factory on ImageFrame and point every caller at it. The service still crops the row-stride padding before passing the bitmap in. The test helper then goes away, along with its now-unused import, and tests such as EngineRulesTest call the factory directly. Any other toFrame callers in the test sources still need a look. A test should pin the 4000x3000 to 320x240 case, the 32px floor for very wide images, and that a bitmap already at the target size is not recycled.